The PalettePreferences constructor and setters take parameters with generic names like paramInt and paramIPreferenceStore, which say nothing about what the value means. Give them meaningful names so readers and IDE hints show what each argument is, without changing any behavior.

PalettePreferences wraps an IPreferenceStore. Its setters write ints under the literal keys "Dock location", "Palette state" and "Palette Size". Every one of them takes a parameter called paramInt, and the private constructor takes paramIPreferenceStore. Those names carry no meaning. Someone calling setPaletteWidth sees only "paramInt" in the signature help and has to read the key string to learn what the value is.

I'll rename them to location, state and width. Each name matches its setter, and location and state also match the key they write, though width is stored under "Palette Size". I'll name the constructor argument preferenceStore to match the field, which is why the assignment has to keep the explicit "this.". Parameter names are not part of Java's binary interface, and the constructor is private, so no callers need updating. The keys, the registered defaults and the getters stay untouched, so stored preferences still read back the same. No new tests are needed, because behavior is identical. Any existing tests that round-trip a value through each setter and getter should still pass.